Account registration is wired up misleadingly. `AuthManager.register` takes a third argument called `name`, but the request body slot it fills is the server's validation code, so callers are invited to pass a display name where the code emailed to the user belongs. The manager's requests also still type their calls against the older `V2ApiInterface`, while the web server pool and related helpers work with `WebServerApi`. I want registration to clearly take the validation code, and every auth request to be written against `WebServerApi`. Login, logout, profile refresh and password reset should behave as they do today.

Every network call in `AuthManager` goes through `webServerPool.requestWithFallback` with a 10000L timeout. Each call site passes a `webApiCall` lambda whose parameter is typed as `V2ApiInterface` and named `ui`. The affected methods are login, logout, device detail refresh, user profile refresh, register and reset password. `register(email, password, name)` builds `RegisterRequest(email, password, deviceId ?: "", name)`. The fourth field of that request is the validation code: the companion `registerAccount` extension fills it by name as `validationCode`, and it too currently feeds its `name` argument into that field. So the value the server receives is a validation code under a misleading label on both paths.

There are two problems. The first is naming, but it matters. A caller reading `register(email, password, name)` will reasonably pass the user's chosen name, and the server will then reject the registration or treat it as an invalid code. The second is the type. `WebServerApi` is the interface the pool and the `registerAccount` extension work with, so the `V2ApiInterface` annotations on these lambdas are probably stale. They may no longer compile against the pool's signature, and at best they couple this class to an interface the rest of the auth path has moved away from.

The simplest option would be to drop the explicit parameter types and let them be inferred. I prefer to keep them, typed as `WebServerApi` and with the parameter renamed to `api`, because the explicit type documents which client the lambda runs against. It also keeps every call site uniform. The `com.jalvolix.data.api.V2ApiInterface` import goes away, and `app.api.WebServerApi` takes its place. For `register`, I rename the parameter to `validationCode` rather than keeping `name` and adding a separate field, because the request has no slot for a display name. Renaming is the honest fix, and the positional construction of `RegisterRequest` stays in the same order.

The surrounding logic stays as it is. A null `deviceId` still becomes an empty string in login and register, and the device detail refresh still returns false when there is no device id. Logout still swallows a failed server call and clears local state anyway. Reset password still leaves local state untouched. An empty validation code is passed through unchanged, and rejecting it is left to the server. The `response.data!!` dereferences after a success flag are outside this task, so I leave them alone.

The rename has knock-on effects beyond this file. Any caller using a named argument `name =` will fail to compile, which is useful because it forces each call site to be reviewed. Positional callers will keep compiling, so I still need to check each one and confirm it passes the code and not a display name. The `registerAccount` extension needs the same rename so both registration paths agree. I also need to check whether anything else still references `V2ApiInterface`.

A test should pin down that `register` places the supplied validation code in `RegisterRequest`'s validation code field, alongside the email, password and device id. It should also check that an absent device id becomes an empty string. For the other methods, a fake `WebServerApi` should confirm each lambda still calls the same endpoint with the same arguments: login with device id, email and password, logout with user id and device id, and the fetches with their ids. It should also confirm that failure paths still return `Result.failure` or false as before.